In DbScreensTest, two tests each spell out the same long sequence by hand: open the database screen, pick a chart by name, switch to its transit list, select the first transit, press the select-transit button and hand the result back to the main activity. The copies already differ a little, and any change to the database screen's flow has to be fixed twice. I want that sequence written once and shared, so the tests stay short and stay in step with each other. What they assert must not change.

Right now one test (the one that saves a transit and then checks that "Somsri" comes back with "งานใหม่") and selectWithATransitHandsBackBothCharts each do the same steps themselves. They open main_db through R.id.action_db, click the named row in lvUranianData, tap tvTransitList, click index 0 in lvTransitData, press btnSelectTransit and call handBack with MainActivity.REQ_DB. The first test also keeps the transit ListView so it can assert that the adapter holds exactly one entry. The second passes the view straight into click and never keeps it.

I'll pull these steps into a package-private helper in the test class. It takes the chart name and returns the transit ListView. Returning the list keeps the Somsri test's count check without a second lookup. That test will assert on the returned list's adapter count, but it will now read the count after the click, select and hand-back, not before the click as it does today. The Somchai test ignores the return value. I thought about a void helper with the count assertion inside it, but only one caller needs the count, and a fixed count of 1 would not fit every caller. Returning the view leaves that check to the test.

Nothing outside this class changes. The tests should keep asserting the same names and dates on main.name and main.dt, and the count of 1, so any change in behaviour would still show up. The main thing to check is that the helper keeps the exact order of the steps. The transit list has to be opened before row 0 is clicked, and the hand-back has to come last.